The quantity rows in the indexed item list build their text through a shared helper whose name, newBuilderChecked$default, says nothing useful: it hides that the helper takes a decimal quantity labelled "qty" and starts the text for it, and the $default suffix makes the name harder to read. I want the call sites and the comment that explains them to use a name that says what the helper checks. The displayed quantity and unit text must stay exactly as it is now.

In this file three branches start their quantity text the same way: they pass the label "qty" and a BigDecimal (productQty in one branch, totalQuantity in the other two) to DomainHelpers.newBuilderChecked$default. Then they append DateTimeHelpers.formatDecimal of that value, and they add the unit only when unitName is non-null and not blank. The comment above the first site names the helper and contrasts it with case 8, which puts zero in place of a null quantity and starts from a plain StringBuilder. The helper itself is fine. Its name is the problem, because the $default suffix and the vague "Checked" tell a reader nothing about the decimal argument.

I am renaming the helper rather than inlining a plain StringBuilder at these sites. Inlining would drop whatever check the helper makes on the "qty" value, probably a null check, and would erase the deliberate difference from case 8 that the comment describes. So the change is a rename only. The arguments, the formatting call, the blank-unit guard and the dash separator for units that start with a digit all stay as they are. The comment has to change too, since it refers to the helper by name and would be misleading otherwise.

The declaration in DomainHelpers has to be renamed together with these call sites. Other callers of the old name in other parts of the project still need a look so that nothing fails to compile. A test should fix the visible output. It should check that a quantity with a null or blank unit renders as the number alone, and that a unit starting with a digit is still separated by a dash. It should also check that the null-quantity behaviour in these three branches still differs from case 8.